The card-reading code doesn't build as one piece. TagRecord still calls the reader's older method and result-type names. TagInfo, CardLoader and the new card parsers have moved to a single vocabulary on TlvBytes. The goal is for the transit record card to be read through the same reader interface as the others. It should still return its UID, balance and record fields as it does now.

TagRecord.read selects the transit application by TagInfo.APPLICATION_ID and reads record RECORD_NUMBER. It then selects the file header and reads the balance. Each select and the record read bail out with null on a non-success status, but the balance read is not checked. Every response is still typed as TlvBytes.TlvResult and unpacked with getData(). The reader calls use selectApplication and readBalance. Meanwhile TagInfo.read now calls TagRecord.read with a TlvBytes.IsoDepReader, and parseBalance now takes a TlvBytes.StatusWord. So TagRecord no longer fits its callers or its base class.

I'll keep the control flow and parsing logic exactly as they are. I'll only rename to the vocabulary the other parsers use: StatusWord for responses, selectApp, readRecord, selectFile, readEnvelope(true) for the balance, and getBytes() for the payload. A compatibility shim over the old names would keep two vocabularies alive, so I'm not doing that. Passing true to readEnvelope matches what CardLoader and SecondaryCardParser do for their balance reads. That's probably the same request readBalance(true) made, but I should confirm it in TlvBytes. serialText and codeText now live on TagInfo, which parseRecord relies on.

A test should feed canned responses through a fake reader. It should check that any failed select or record read makes read return null. It should check that a record shorter than 32 bytes nulls uidText, serialText and codeText. With a full record, uidText should be the hex of the first 8 bytes.